When a second duplicate-entity response comes in before the duplicate popup has been dismissed, the popup still shows the first duplicate. If the activity goes away without dismiss(), a stale popup also lingers in the static slot. The popup should always reflect the latest response and never hold a dead window.

Right now getInstance() only builds a new DuplicateEntityPopup when the static instance is null. Otherwise it reuses the existing one, keeping the original context and duplicateResponse and only swapping entityType. The doc comment admits that a second call before dismiss() still opens the first duplicate. Separately, instance is only cleared inside dismiss(). If the window is torn down with its activity, the slot keeps a popup bound to a dead context, and later calls reuse it.

I'll reuse the instance only when it holds the same duplicateResponse, comparing by reference. For a different response, I call dismiss() on the old popup. That already nulls instance, so the existing null check then builds a fresh one. I'm not just overwriting the response field, because the popup was built around that response at construction. I'll also override onDetachedFromWindow() to clear instance, but only when instance == this, so a newer popup isn't wiped out by an older one detaching. The doc comment needs updating. Tests should cover three things. The same response returns the same object. A different response returns a new object showing the new data. After detach, the next call builds a new popup.